The user module picks its screens with bare numbers: the router, the account and user-center fragments, and the title/content activity all use numeric keys such as 5, 11, 19, 26 and 27. Nothing ties a number to its screen, so a typo or a change in one place silently opens the wrong screen or nothing at all. I want these keys named once, in a shared place, and used everywhere, with no change in which screen opens.

Today `UserRouterAction` switches on the int `activity`. Key 100 opens `UserContentActivity`. Key 5 opens the message screen. Keys 11, 19, 26 and 14 parse the JSON into a `UserModel`. Key 27 parses a `DepositModel` and passes `account` and `marginNeeded` on. Anything else falls to default and still reports success without starting anything. The same numbers are typed again in `MyAccountFragment`, `UserContentFragment` and `UserTitleContentActivity`. The last of these decides the fragment in its own switch, plus the special cases for keys 6 and 20. The only contract is that every file agrees on each literal, and a mismatch shows up only at runtime, as the wrong screen or a silent no-op.

My plan is one set of named int constants in the base constants package, used by every caller and by the receiving switch. I am keeping plain ints rather than an enum. The keys travel as an int intent extra and arrive at the router as an int, so an enum would need conversion at each boundary, and case labels already accept compile-time int constants. The constants therefore have to be static final ints. Each one must keep exactly its old value, so that the router, the fragments and the activity do not all have to change together. Any missed literal elsewhere still needs a search. A test should check that each routed key still builds an intent with the same "fragment" value and the expected extras. That includes key 27 carrying "account" and "money", and the peccancy key still turning swipe-back off.